The truck stop details dependency bundle types its default application-wide coroutine scope with an unclear name, `g1`, defaulting to `g1.a`. Readers can't tell what scope that is. It should use kotlinx.coroutines' standard global scope by its real name, consistent with the sibling bundles and view models.

Right now `TruckStopDetailsDependencies` imports `kotlinx.coroutines.g1` and declares `globalApplicationScope: g1 = g1.a`. Nothing tells a reader this is the process-wide scope. `TruckStopMiniDetailsDependencies` and `NavigationEducationViewModel` use the same pattern, so I'll switch all of them together to `GlobalScope` with the `GlobalScope` object as the default. The default stays a singleton, so `equals` and `copy` on the data class should behave as before.

I could widen the type to `CoroutineScope` so tests can inject their own scope. That changes what callers may pass, though, so I'll keep the concrete type and only make the name readable. Java callers that read the field into a `g1` local, or pass `g1.a` directly, must move to `GlobalScope` and `GlobalScope.INSTANCE`. Their dispatcher references should become `Dispatchers.getDefault()` and `Dispatchers.getIO()`. Other call sites probably need a look too. A test should pin down that omitting the argument yields `GlobalScope`.